HTTPS requests to addresses that give no port skip the custom SSL handling in the network stack. Only addresses written with an explicit :443 get it. A plain https address should be treated the same as one naming port 443, so that normal server URLs get the configured connection setup.

In `sslStack`, `createConnection` checks `url.getPort() == 443` before it casts to `HttpsURLConnection` and applies `createSslSocketFactory(SecureNetwork.this)`. `URL.getPort()` returns -1 when no port is written, so an ordinary https address without a port fails the check and goes through the stock stack unchanged. Most configured server addresses probably look like that, so the custom setup is skipped almost everywhere. My fix is to fall back to `url.getDefaultPort()` when the port is -1. For https that is 443, and an address with an explicit port still compares that port. Matching on the "https" protocol would be another option, but it would also take in https on other ports, which the current comment deliberately leaves on the stock stack. An http address without a port defaults to 80 and stays on the stock stack, so the cast is never reached for it.

The test should open a connection through `sslStack` for an https address with no port. It should then assert that the hostname verifier is a `FixedHostnameVerifier`. That would show the branch now runs, assuming the branch sets that verifier, which I still need to confirm in the lines below the factory call.